The main mod class keeps its ten element handlers (kamataKun, shinagawaKun, ironBow, bullet and the rest) in fields named only by position, from mcreator_0 to mcreator_9. Anyone reading the fuel, world generation, load, server-start or pre-init code, the client proxy, or the server-load test has to count down the declaration list to learn which element a line touches. A test assertion such as one on mcreator_7's mob id says nothing about which entity it means. Each field should carry the name of the element it holds. Behaviour, call order and entity registration ids must not change.

Right now the class declares ten package-private instance fields, mcreator_0 through mcreator_9, each created with new on one element class, from mcreator_kamataKun to mcreator_ach1. Every lifecycle method walks them in that same order. getBurnTime asks each one's addFuel and returns the first non-zero value. generate runs generateNether for dimension -1 and generateSurface for dimension 0, one handler after the next. load registers the global events and the GUI handler, calls each load, and then calls proxy.registerRenderers. serverLoad and preInit fan out the same way, and preInit first sets each class's static instance.

The trouble is readability. The number in a field name carries no meaning, so the only way to tie mcreator_7 to the tadpole is to count the declarations. That cost spreads outside this file too: the client proxy calls registerRenderers through ins.mcreator_N, and the load test checks mod.mcreator_0, mcreator_1 and mcreator_7 against registration slots 0, 1 and 3. A reader of that test cannot tell which entities it means without cross-referencing.

The uniform calls make it tempting to put the handlers in an array or list and loop over it. I'm not doing that. Each field has its own concrete type, and a loop would need a shared interface that I'd have to confirm exists or add. It would also remove the named access that the proxy and the test rely on. The test in particular wants to reach a specific handler's mobid, which is exactly what a name gives. So I'll keep one field per handler and name it after its class with the mcreator_ prefix dropped: kamataKun, shinagawaKun, ironBow, bullet, shinagawaKunSkin, superBacteria, kamataEgg, tadpoleGodzilla, building and ach1. What ach1 stands for is unclear, so I'll keep it as the class has it rather than guess. This stays a pure rename. The repeated addFuel calls, the dimension checks and the rest of the bodies remain as they are.

A few edge cases need checking. None of the new names may collide with a parameter or local in the methods that use them. getBurnTime takes fuel, and generate takes world, random, x and z, so there is no shadowing. The static assignments in preInit go through class names like mcreator_tadpoleGodzilla.instance, and those don't change. The comment above the fields mentions the class mcreator_ironBow, not a field, so it stays accurate. Declaration order must stay exactly as it is, because creating these objects and calling preInit and load in sequence is probably what fixes the entity registration order. The test expects ids 0 to 3 for a reason: so that a client and a server that load apart agree on them.

Beyond this class, the client proxy's registerRenderers has to switch to the new names, and the server-load test's three mobid assertions have to as well. Because the fields are package-private, other code in the package may also reach them. I still need a project-wide search for mcreator_ followed by a digit to catch anything left, including any lookup by field name through reflection.

For testing, behaviour must come out identical. The existing test should keep pinning the entity list as kamataKun, shinagawaKun, entityBulletironBow and tadpoleGodzilla, with fixed ids 0 through 3. It should also check that kamataKun, shinagawaKun and tadpoleGodzilla each carry the mobid of their registration slot. Written with the new names, those assertions document which entity each slot belongs to. If the rename ever shifted construction order, the test would fail.